The trade detail list adapter's binding and view-creation methods use placeholder parameter names such as i, obj, str, viewGroup and tradeDetailItem. These say nothing about what each argument means. A reader has to trace callers to learn that one is a list position, one a category label, one a row's data item and one the parent container. I want these methods to read clearly, with parameters named for their role. This matches the cleanup going on in the neighbouring adapters. Behaviour must stay exactly the same, including the tracing calls and the view casts.

Right now TradeDetailListAdapter overrides four SectionedAdapter hooks: bindCategory, bindTradeItem, newCategoryView and newItemView. It also has two helpers, bindCategoryView and bindTradeItemView. The overrides cast the incoming Object to String or TradeDetailItem and pass it to the helper. The view factories inflate their layout into the given ViewGroup without attaching, call bind() once, and return the view. Every one of these methods uses names like i, obj, str and viewGroup. The code works, but the names hide intent. In the overrides, obj is a category group in one method and a trade item in the other, and nothing in the signature tells them apart.

I'll rename by role. The int becomes position everywhere. In bindCategory the Object becomes group, and in bindTradeItem it becomes item. The ViewGroup in both factories becomes parent, as in Android's usual inflate idiom. In the helpers the String becomes category and the TradeDetailItem becomes item. I'm keeping this a pure rename. I am not dropping unused parameters or changing the signatures, because the overrides must match SectionedAdapter. The helpers are public, so other code may call them and their arity has to stay put. The position parameter is unused in the helpers, but naming it still documents what callers pass. I also leave local names such as tradeDetailListCategoryItem and tradeDetailListItem as they are. They are already descriptive, and changing them adds churn for no gain.

The AppMethodBeat.i/o calls and their numeric tags stay exactly where they are. I'm not touching the casts, the layout ids, the false attach flag, or the order of bind() before the return. The javadoc notes saying each view must be the type made by the matching factory still hold, so they stay too. I should keep the vocabulary consistent with the sibling TradeDetailTimeLineAdapter, which uses position, item and parent for the same roles, so both adapters read the same way.

Since only parameter names change, nothing outside this file needs touching. Java callers bind by position, not by name. A test doesn't need to assert names. It should confirm that the category and item views still inflate from their layouts and get rebound with the passed category string or TradeDetailItem. A compile against SectionedAdapter confirms the overrides still match.